Topic search requests go through an older path on the event builder: a plain URL call, plus paging passed as a loose parameter map. The builder now expects the URL to be set explicitly and paging to come as the loader's page state. Bring topic search in line so its paging keeps working.

Right now TopicSearchRequest, when a keyword is present, creates an EventBuilder for TopicSearchEvent. It sets the endpoint with builder.url(ApiEndpoints.TOPIC_SEARCH), adds the keyword and pageToken as params, and merges pageParams in with addParams before attaching the processing callback. The builder API is probably moving to setUrl and setPageState. This request still calls the old forms, so it would either fail to build or send paging that the builder no longer reads.

I'm replacing the URL call with setUrl and handing the loader's pageState to setPageState, rather than flattening it into params myself. That keeps paging consistent with other PagedLoader users. I still need to check that pageState exists on PagedLoader, and whether pageParams becomes unused and can be dropped. The explicit pageToken param stays as it is. A test should confirm that a second page request carries the right page state and that the endpoint is TOPIC_SEARCH. It should also confirm that a null keyword still sends nothing.